When the video core picks the next ration, it posts a show task instead of building and requesting that network's adapter. It also creates adapters through a video-only factory, unlike the interstitial core. Rotation should build and request the chosen network's adapter on the video handler's thread, through the same adapter lookup the other cores use.

Today, when a ration is chosen, the core calls clearCurrentAdapter and then posts a RewardShowTask for that ration to video.handler. My reading is that the step this path needs is to build and request the adapter, not to show something. buildAndRequestAdapter already exists on this class and does that work, so I will post a small Runnable that captures the ration in a final local and calls it. The post has to stay on video.handler because the adapter creates its own Handler, so it must be built on a thread that has a Looper. Calling it directly from the rotation thread is therefore not an option. The comment should say the old adapter is released before anything new is requested.

Inside buildAndRequestAdapter, I am replacing VideoAdapterFactory.createAdapter with LannoToAdapterHelper.getNetworkAdapter, still passing ration.clone() and false. This matches the interstitial core, so all ad types resolve networks the same way. Whether RewardShowTask and VideoAdapterFactory still have other callers needs a look. A test should check that a non-null ration leads to a request on the handler thread for the matching network adapter, and that the previous adapter is cleared first.